Several UI classes pass bare integers to visibility and toast-duration calls: 8 and 0 to setVisibility, and 0 as the Toast length. A reader has to know what each number means. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In AudioListItemView.refreshDownloadState, the first step hides downloadIcon, downloadStatusView and downloadDoneIcon with setVisibility(8). It then decides what to show based on edit mode and the DownloadTask. 8 is View.GONE, so writing View.GONE keeps the behaviour exactly the same. This class already extends RelativeLayout, so View probably resolves without a new import, though I still need to confirm that. The inset handlers are plain Handler subclasses, so each of them needs an android.view.View import.

The same pattern appears across the inset handlers. There, 0 in setVisibility means View.VISIBLE, and 0 as a Toast duration means Toast.LENGTH_SHORT. The older comments such as "8 is View.GONE" only existed to decode the numbers, so they can go. This is purely mechanical and nothing new is introduced. A test would only need to confirm the views still end up GONE after refreshDownloadState runs and that builds compile. Other files may still have literals and need a look.